Genre is a plain value class in app.artist, and nothing maps it to database storage. Genres should live in their own "genres" table keyed by id, with names required and compared case-insensitively. This matches how artists, albums and tracks are about to be stored, so genre lookups sort and match the same way.

Today Genre holds an int id and a String name. Its equals compares the ids and then checks the names through Z4.j_2.a, a helper whose name doesn't tell me what it does. The sibling classes ArtistEntity, AlbumEntity, TrackEntity and RadioEntity are all being made into Room entities, and their null and equality checks are moving to kotlin.jvm.internal.Intrinsics. Genre needs the same treatment, or it stays the one class in the package that can't be persisted.

I'll mark Genre as an @Entity for a "genres" table with id as the @PrimaryKey. The name field gets @NonNull and a NOCASE collation, the same as artist and album names. I'll also swap the name comparison to Intrinsics.areEqual; equality stays id plus exact name, because the case-insensitivity lives only in the database collation. The constructor has no null check on name, so I'll need to look at whether one should be added. The DAO and database class probably also have to register this entity. A test should check that the generated table has an id primary key and a name column with NOCASE collation. It should also check that two Genre objects with the same id but differently cased names are still unequal.